The header at the top of a show post's detail page lists the text, pictures, time, place, circle, who applauded and the comment count. It never shows who wrote the post, although it already offers a button to follow the author. Readers cannot see whose post they are reading or whom they would be following. The header should show the author's avatar and name alongside the rest, filled from the post's user.

Right now `ShowDetailHeadDataView` inflates `show_detail_head` and passes it straight to `setView`, so I never keep a reference to the root. Its `bindView` hides the title and fills the content, pictures and the other fields from `ShowDetail`, but nothing about the author is rendered, even though `data.getUser()` is available. To show the avatar and name I have to keep the inflated view in a local variable, then find a `FrescoImageView` with id `head`. I wrap the same view in a `UserNameDataView`, which probably finds and fills its own name widgets inside the view it receives. That lets me reuse the name rendering other screens likely share, with any badges or styling, instead of setting a text field by hand here.

In `bindView` I load the head through `loadView` with `R.drawable.default_avatar` as the fallback. The trailing `true` is probably the round or circle flag, but I should confirm that. I then call `userNameDataView.setData(data.getUser())`. One edge case is a post with no user object: that would fail with a null pointer. I should check whether `ShowDetail` always carries one. Another is an empty head URL, which should fall back to the default avatar.

The layout `show_detail_head` must gain a `head` view and whatever ids `UserNameDataView` expects. A test should pin down two things: binding a `ShowDetail` shows the author's name, and a missing avatar shows the default drawable.